The Ali account (阿里妈妈授权) management screen never gets its view model into the layout binding, so expressions and clicks that point at the view model do nothing. The screen should expose its view model to the layout, as the other MVVM activities are being made to do.

AliAccountManagerActivity extends CommonMvvmActivity and supplies the layout and AliAccountManagerVM, and sets its title in onStart. Nothing in the activity itself calls setVariable, so the layout's `vm` variable probably stays null. The base class probably does not bind a view-model variable for activities, or does not bind one under the name this layout uses. Sibling activities such as ChargeDetailActivity, CampaignListActivity and GoodsSearchActivity are getting an explicit binding inside ensureProgressView, so I follow that pattern here rather than changing the base class. A base-class change would touch every screen, and some layouts use a different variable name, such as campaignVM in CampaignGroupActivity.

I override ensureProgressView, call super first so the binding and viewModel exist, and then set BR.vm on the nullable binding. I import BR from com.ixsafen.android.entity. The layout XML still needs a check that it declares a `vm` variable of the right type. A check should confirm that the screen's view-model-driven bindings and clicks work after launch.